Toast helpers on PermissionChecker are scattered under several names: showMessage, showToastText, makeToast and makeToastFromRes. Callers have to guess which one fits. I want one consistent way to show a short toast from either text or a string resource, so call sites read the same everywhere.

In this file, the sponsored-post reaction handler confirms feedback by calling PermissionChecker.showMessage with a literal string after submitting the matching reaction. It does this in both the "more stories" and the "fewer stories" branch. Elsewhere, the same idea goes by other names: showToastText in the Google sign-in flow, and makeToast and makeToastFromRes in SettingsActivity. The Java wallpaper code uses showMessage with a string id. I'm consolidating these into two overloads named showToast on PermissionChecker, one taking a CharSequence and one taking a resource Int. Both delegate to a Context.showToast extension that makes and shows a short toast and returns the Toast. That return value matters because SettingsActivity keeps the Toast so it can cancel it later.

Here I only rename the two calls to showToast and leave the messages and reaction logic alone. The old helper names still need a project-wide search so no caller is left behind. A test should check that both branches still show their exact text.